When the server reply for the team/flow list comes back empty (or with no list at all), the screen keeps showing the previously loaded entries. The displayed list should be cleared in that case, so users don't see stale items that no longer exist.

In the POST success callback I parse the response into TeamInfo and, when code is "0" and response is non-null, assign teamInfo.response.list to flowList. seeting() only runs when that list is non-null and non-empty. On an empty or missing list nothing happens, so whatever the adapter showed before stays on screen, and flowList may even end up null for later code.

I'll normalize a null list to a new empty ArrayList of TeamInfo.UserTarget, so flowList is never null after a successful reply. Non-empty results still go through seeting() as before. For the empty case I'd rather not rebuild through seeting(), because the existing comment says the adapter is only rebuilt for non-empty data. Instead, if flowPathDetialsListAdapter already exists, I call its refresh with the empty list. I'm assuming refresh replaces the adapter's data and notifies, which still needs a look in the adapter. If no adapter exists yet, there's nothing to clear. A test should check that a non-empty load followed by an empty or null list leaves the adapter empty.